Some callers on the tenant side use names that TenantRequestApi does not declare. They ask for the tenant's active request list, cancel a tenant onboarding request, and view the details of a tenant offboarding notice. Those calls currently fail to compile. The interface should answer to those names and reach the endpoints it already declares, so the screens that use them build and keep working unchanged.

TenantRequestApi is a Retrofit interface of suspend-style methods, each taking a trailing Continuation. It already declares fetchPropertyJoinTokenRequestList (with a QueryMap of options), cancelOnBoardingRequest (a PUT to the tenant reject path by id) and fetchTenantOffboardingDetail (a GET for the offboarding notice details). Callers elsewhere probably expect getTenantActiveRequestList, cancelTenantOnBoardingRequest and tenantOffboardingViewDetail. The active-request list is the same data as the token request list, since the token requests are the tenant's active requests. I could add new @GET/@PUT declarations under the new names with the same paths. That would leave two annotated copies of each URL to keep in sync. Instead I'll add default methods that simply forward to the existing annotated ones. Retrofit invokes default methods directly instead of treating them as endpoints, so no new HTTP mapping appears. This also matches the forwarding defaults I'm adding to BankDetailsApi.

The forwarding methods must keep the same Response generic types as their targets: TenantJoinOnBoardingRequestResponse, kotlin.Unit and TenantOffboardingViewResponse. They must also pass the options map and id through untouched. I still need to check that the callers' argument order matches. A test should mock or stub the interface and confirm that each new name calls its underlying method once, with the same arguments and continuation, and returns its result.